The module statistics know which module the user is in and when the stay began, but not where the user is. The user's last known location should be kept alongside that module state, so it is there to go into the statistics.

AnalyticsTracker is a lazily created singleton. Today it holds only currentModule and moduleStartTime, so it has no location to attach to a module record. The location data already exists as AddressInfo, which LocationHelper saves as JSON and loads back. I want to keep an AddressInfo on the tracker as a public field, matching the style of the other two fields. I also want a static reportAddressInfo that writes it through getInstance(), so callers can hand over a new location without holding the tracker. Storing the passed object keeps the tracker free of any reverse dependency on LocationHelper or on preferences.

The field starts out null until the first report, so whatever reads it has to handle the case where there is no location yet. Whether it reads that or the zero-coordinate answer sent during the market check still needs a look. The callers that obtain a location probably need to start calling reportAddressInfo. A test should check that after reportAddressInfo, getInstance().addressInfo returns that same object and that a later report replaces it.